SpaceItemDecoration depends on an unclear annotation import, b.a.h0, and an opaque RecyclerView method, o0, to find an item's position. It should use the standard AndroidX nullability annotation and the public adapter-position API. Then it compiles against the normal libraries and its intent is readable.

Today getItemOffsets marks its four parameters with @h0 from b.a and calls parent.o0(view). It compares the result to 0 so that every item except the first gets `spacing` assigned to outRect.top. Neither name means anything against the regular AndroidX artifacts, and the surrounding code is moving to cleaner APIs. So I'm replacing @h0 with androidx.annotation.NonNull and o0 with getChildAdapterPosition, which is the documented call for this check. I'm choosing getChildAdapterPosition over getChildLayoutPosition because the decoration is about adapter item zero.

The condition itself stays as it is: position not equal to 0 gets spacing. One edge case is worth a look. getChildAdapterPosition can return NO_POSITION (-1) for a view whose item was just removed, and that view would still get spacing, which is probably fine. A test should check that offsets for position 0 have top 0 and that later positions get `spacing`.